The SDK's dependency setup in MelrivoVtc currently registers no analytics bindings, because the analytics module is commented out. Anything that depends on analytics cannot be resolved when the SDK starts. Analytics wiring needs to be active again so events and crash reporting work.

The MelrivoVtc builder currently assembles its DI module list with almost every entry commented out, analyticsModule among them, and its import in com.melrivo.vtcservice.di is commented out too. So nothing the analytics module provides is registered. Any component that asks for those dependencies will probably fail at resolution time. Those components likely include the analytics and crash-reporting types imported at the top, such as AnalyticsEventSource and MelrivoCrashEvent.

I'm bringing back only analyticsModule, not the whole commented block. The other modules (diModule, domainModule, vtcScopeModule(okHttpClient), analyticsTrackingModule) probably still depend on pieces that aren't ready, and turning them on together would widen the risk. The module's own bindings still need a look to make sure they don't require anything from those disabled modules, or startup will fail in a different place. A test should start the SDK and check that the analytics dependencies resolve without errors.